In MerchantTypeInfo, the private field that holds the debit trade-rule relation is misspelled as "Dedit" rather than "Debit". Its siblings are spelled correctly (m_CreditTradeRuleRelInfo, m_RedemptionTradeRuleRelInfo). The typo makes the field harder to find by search and looks like a different concept. Correct the spelling with no change in behaviour or in the public getter and setter.

The class keeps one MerchantTypeTradeRuleRelationInfo per trade rule kind. The debit one is stored in m_DeditTradeRuleRelInfo. getDebitTradeRuleInfo returns that field. setDebitTradeRuleInfo assigns it and, when the value is non-null, sets the trade rule type to MerchantTypeTradeRuleRelationInfo.DEBIT. Only the field name is wrong. The public methods already read "Debit", so outside callers never see the misspelling. Renaming the private field to m_DebitTradeRuleRelInfo fixes it without touching the API.

Adding a correctly named field alongside the old one, or leaving the old name with a comment, would only add noise. A plain rename of every use is the cleanest option. The field is private and the uses I know of are the declaration, the getter and the setter. I still want to search the rest of the file and the project for reflection, serialization mappings or field-name strings that might refer to "m_DeditTradeRuleRelInfo" before I call the rename purely internal. The null check and the DEBIT tagging in the setter stay as they are. A test would set a debit relation through setDebitTradeRuleInfo and check that getDebitTradeRuleInfo returns the same instance with its trade rule type set to DEBIT. It would also check that passing null stores null without error.